When the icon picker is reopened after an Apply, nothing shows what is currently in use. The colour tiles all appear unselected even though the "color_cfg" row holds the applied colours. The reopened form should mark the applied colours and masks, and Apply without changes should keep them.

ActiveColorState already writes the chosen colours through the content resolver. It writes to "color_cfg_preview" when applying and to "color_cfg" otherwise. It never reads them back, though, and ColorOption.isActive simply returns false. So a reopened picker starts with no colour marked. I want ActiveColorState to read the "color_cfg" row back. It should build the URI the same way the write path does, query it, take the first column of the first row, and parse it with Gson as a String array of titles. isActive can then check whether the option's title appears in that list. Matching by title fits what is stored, which is just names like "Red" and "Blue".

There are edge cases. Before any Apply, the cursor may be null or empty, and then I return an empty list. Using try-with-resources closes the cursor either way. isActive will cast the OptionContext to ActiveColorState, so that assumption probably needs a look. The icon mask loader needs matching logic: it should seed empty picks from "icon_mask_name". A test should apply Red and Blue plus two masks, reopen the form, check which checkboxes and tiles are marked, then Apply again and confirm both rows are unchanged.